Template 64 cannot be picked: the registry maps template IDs 60, 61, 62, 65, 67 and 68 to renderers, but 64 has no entry. So a user who chooses that design gets no biodata page drawn. Template 64 should render the stored profile like its neighbours do, with the same bitmap and save-to-file behaviour, and it needs a regression test.

The registry in StringCipher fills a TEMPLATES map keyed by integer ID. Each value is a lambda that takes context, activity, bitmapMode, saveToFile and data and hands them to a renderer. ID 64 is missing from that map. The renderer for it, BioDataPageRenderer, exists, but it was written against BasePage and the older model classes (aboutInfo.text, educationList). That is probably why it was never registered. Its class and fields are being moved to BiodataPdfRenderer, settings.description and sections, so it can now take the same data the other renderers use.

Once that is done, registering it is one more map entry following the same lambda pattern, placed between 62 and 65. It also needs the app.resume import. Unlike most neighbours, its entry point is createBioDataBitmap rather than renderPage, so I call that name directly and do not rename it. I still need to check that its signature takes the same five arguments in the same order. A test in Templates18Test should call TemplateRender.assertDrawsProfile(64), as the test for 67 does, so that a missing entry or a renderer that draws nothing fails.